GIFActivity pulls its resource class from an ad-mediation SDK package instead of the app's own, so its layout and view lookups point at the wrong resources. The back-arrow click listener it shares with other screens also has an unclear name in a library-like package.

Today GIFActivity imports R from com.ironsource.sdk.mediation. The app's other screens, such as WebActivity and WallpaperAdapter, use com.nailsdesigns.nailartdesigns.R, so the GIF screen's layout and ids probably do not resolve to the app's own resources. Its toolbar also uses h_2 from androidx.nemosofts.view with kind 8, which means back on an activity. Its javadoc says kind 9 opens the drawer, 13 prompts a logged-out user to log in, and 16, 23 and 26 retry the home, GIF and category lists.

I am pointing the import at the app's R. I am also renaming the listener to ViewActionListener and moving it into app.callbacks beside the other callbacks. I keep its kind-based dispatch instead of splitting it into per-site lambdas, so each behaviour stays the same and the change stays small. Every caller needs its import updated: WebActivity, BillingSubscribeActivity, MainActivity (which used the fully qualified name), LoaderFragment, CategoryFragment, PreviewPageFragment and WallpaperAdapter. A test should check that the GIF screen inflates its tabs and pager, and that its back arrow still finishes the activity. The build should leave no reference to the old package.